The counselling detail screen's success-story carousel has no test. I want a check that each page of the story pager shows its own story: the learner's name as the accent label above the title, then the title and description text. A page must not show the next story.

The test class already checks the step pager. It composes it in a view, settles it, and confirms that page one's title and text appear while step two's do not. The story pager, SuccessStoryPageContent, has no such coverage. It is driven by a list of CounsellingDetailAttribute.CommonContentModel entries and probably renders them through TitleDescriptionBlock, which takes an image URL, title, colour info and description. A regression that indexed the wrong story, or dropped the sub-heading, would go unnoticed.

I'll follow the existing pattern. I build two stories, each with a distinct title, HTML description, learner name and image URL, and host the content in a HorizontalPager with two pages. Then I invoke it with the page index, composer and a changed flag of 0. The test should pin down four things: the learner name, the title and the plain description ("Story text 1", with the paragraph tags gone) all appear for page one, and "Story 2" is absent. The last point holds only if the pager does not pre-compose neighbouring pages.